In the magazine screen's view model, the calls that request a tracking link and load magazine details use an unclear `.t(...)` method. The code needs to read clearly and behave as a normal Rx subscription, so that responses still reach the LiveData and errors are still handled.

Right now both requests in MagazineViewModel, the tracking-link creation and requestMagazineDetail, wrap the repository call in attachLoading and then call `.t(...)` with a success lambda and an error lambda. It is unclear what `t` is. What the call sites need is the standard Rx `subscribe(onNext, onError)` overload. That is the two-lambda shape already written here, so the right fix is to call `subscribe` directly and keep the lambdas exactly as they are. Wrapping `t` in another helper would only keep the confusing name around.

The success paths stay the same. One sets createTrackingLink.value, and the other checks whether the result is NetworkState.Success or NetworkState.Error before updating magazineDetailLiveData. I should check that attachLoading returns an Rx type whose `subscribe` takes those two lambdas. I should also look for other view models that still call `t` and fix them the same way. A test should confirm that a successful detail response fills magazineDetailLiveData and that an error reaches the error branch.